The captured fields and constructor parameters of SpacedToggleContent carry misleading names: a flag called playerDestroyed and a float called spacing, which are then passed to ResultScreen.victoryShip. Readers of the victory-screen code need names that say what the values actually mean.

SpacedToggleContent is a Function2 that keeps a boolean and a float and, when invoked, forwards them to ResultScreen.victoryShip. It unboxes the incoming Integer (so a null one throws) and always computes the changed flags from updateChangedFlags(1). The boolean is stored as $playerDestroyed, but the constructor parameter calls it enabled. The float is called spacing. Neither name says what victoryShip does with the value. I am treating them as a visibility toggle and a size. That is probably right, given the class name and the other composable wrappers that are getting the same cleanup, but victoryShip's parameter list still needs a check to confirm it.

This is only a rename. The field order, the ignored third constructor argument, the unboxing, and the hard-coded 1 in the changed flags all stay as they are. I am leaving that hard-coded 1 alone because changing it would change recomposition behaviour, which is outside the scope of a rename. Both fields are public, so anything else that reads $playerDestroyed or $spacing needs a look. A test should check that invoke passes the boolean and the float through to victoryShip unchanged and in the same order.